In the add-transaction screen, the dropdown fields (the AutoCompleteTextView inside each TextInputLayout) should open their list on a single finger tap, the way a user expects. The tests should check this through a real tap, so that a field that only reacts to a programmatic click cannot pass.

Right now the `pick` helper in AddTransactionTest calls `performClick()` on the field. That runs the click listener directly and skips the touch pipeline: no `onTouchEvent`, and no focus change driven by touch. A real user's tap goes through all of that. Opening the dropdown on touch is handled in other files. Once that work is in place, a test that only fires the click listener no longer shows whether a tap opens the list. It could also pass or fail for reasons that have nothing to do with the user path.

So I'll have `pick` dispatch an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at (1,1) on the field. Then it idles, asserts `isPopupShowing()`, and clicks the row through the `mPopup` `ListPopupWindow` as before. Faking the listener call isn't enough. The point (1,1) needs to fall inside the view's bounds in the test environment, and that probably still needs a check. The helper comment should say "finger down and up". The assertion that pins this down is that the popup is showing after that single down/up pair.